MainActivityAction implements a project-local Action interface and returns a project-local NoValue marker. Callers that expect standard Kotlin no-argument callbacks cannot take it directly. It should be usable wherever a Kotlin zero-argument function returning Unit is expected, behaving the same as today.

Right now MainActivityAction implements functions.Action. Its invoke() returns Object: depending on variant it runs the chrono or lexicon action, and any other variant calls MainActivity.toggleChronoState. Every path returns NoValue.INSTANCE. The sibling callbacks are moving to standard Kotlin and AndroidX types. RoadbookDownloadAction and UiThreadTask become Function0<Unit>, and RoadbookResultListener becomes ActivityResultCallback. So this class should implement Function0<Unit> as well and return Unit.INSTANCE, with the return type narrowed to Unit. Keeping Action and adapting it at each call site would leave two parallel abstractions for the same thing.

The switch body stays as it is. Only the interface, the return type and the sentinel change. Anywhere that still builds an Action from this class, or compares the result against NoValue, needs a look, probably in MainActivity. A test should check that each variant triggers its matching MainActivity action, that an unknown variant toggles the chrono state, and that invoke() always returns Unit.INSTANCE.